When a form's time field is still empty and the user picks a time, the choice should be saved to the item. Today the picker opens on the current time, but onTimeSet expects a Calendar the item never received. Picking a time on an unset field should just work, as for the date picker.

In onCreateDialog, TimePickerFrag reads formItem.getValue(). When that is null it builds a local Calendar.getInstance() only to seed the dialog's hour and minute, and never stores it. The Javadoc on onTimeSet says the item must already hold a Calendar, because onTimeSet writes the hour and minute into the Calendar the item holds. So an unset item either breaks or loses the selection. The simplest fix is to store the fallback with formItem.setValue(c) at the moment it is created. Then onTimeSet always finds a Calendar, and seconds and the date stay as that instance holds them. Adding a null check inside onTimeSet would repeat the fallback logic in a second place.

DatePickerFrag has the same pattern, so it gets the same treatment, and both Javadocs need updating. One side effect is that the item holds a value even if the user cancels the dialog, which is worth accepting or at least noting. A test should open the picker on an unset item, set a time, and check that the item's Calendar has that hour and minute.